The control screens test class includes a check that the control centre's screenshot operation (operate type 1) asks the system for screen capture. That check exercises the control-centre library's transparent operate activity rather than one of the app's own control pages. It should leave this class so the class covers only the app's control screens.

Right now `ControlScreensTest` contains `screenshotOperationRequestsScreenCapture`. It builds `TransparentOperateActivity` with the "operate_type" extra set to 1. It then asserts two things: the next activity started for result uses `ControllerHelper.REQUEST_CODE_FIRST`, and the activity is not finishing. That activity sits in the `com.elbelix...centercontroller` package. Every other activity this class touches, such as `DiyControlPageActivity`, `DiyControlPreviewActivity` and `MyThemeActivity`, belongs to the app. So this test is the odd one out. The neighbouring back-press test and the DIY control tests stay as they are.

I am dropping the test outright rather than adjusting its assertions, because its subject does not belong here. Whether the screenshot path still needs coverage somewhere else is something I still need to check. The `TransparentOperateActivity` import goes with the test. `Intent`, `ApplicationProvider`, `assertEquals` and `assertFalse` are probably still used by the remaining tests, so I'll confirm nothing becomes unused. After this, the class should compile cleanly and its remaining tests should pass unchanged. The one that now sits right before the DIY control test, which checks that a back press finishes the activity, must still close properly.